The SDK's main sources do not build. The main Screens class declares every navigation screen, so it imports fragments (photo capture, selfie, liveness, signature, video, form, guidelines) that are parked in src/pending. It also extends a base type from a `navigation` package that main cannot resolve. Presenters in main, such as the activity's GetIdPresenter, ConsentPresenter and ThankYouPresenter, need Screens.Consent, Screens.ThankYou, Screens.DataCheck, Screens.Loading and Screens.ExternalBrowserFlow with their current screen keys and behaviour. I want main to compile with just those screens, and the unfinished ones kept out until their features return.

Right now one Screens class holds every navigation object. DataCheck, Consent, ThankYou, Loading and the data class ExternalBrowserFlow sit beside the document, selfie, liveness, signature, video, form and guideline screens. All of them extend BaseDialogFragment3 imported from `navigation`, which nothing in the project provides. The class also imports fragments whose code lives under src/pending. Main can only compile Screens if every referenced fragment is on its classpath. It isn't, so code in main that only needs Screens.ThankYou.screenKey or Screens.Consent.screenKey fails to compile.

I'll split the class along the main/pending line. The five screens whose fragments and presenters belong to main go into a Screens class of the same name, in the same package com.sdk.getidlib.app.common.objects, under src/main. Callers keep writing Screens.Consent and the rest without touching imports. The other screens, together with the companion holding formTitle/setTitle and the form title, stay in this file, which then lives only in pending. I'll note in a header comment that it is deliberately outside the build. The unresolvable base goes away. A small abstract SupportAppScreen in app.navigation exposes an open nullable fragment, an open screenKey defaulting to the class name, and an open getActivityIntent returning a nullable Intent. I'll import it under the alias BaseDialogFragment3 so every object declaration stays untouched. Renaming each supertype would be more churn in a file I'm already splitting.

Another option is to leave one Screens and comment out the pending screens. That mixes dead code into the main file, and restoring a feature would mean editing it by hand. Keeping the pending half in its own file means I can bring each feature back by moving its objects over. Deleting the pending objects outright would lose them, and those fragments are meant to come back.

The subtle point is that both files declare the same fully qualified class. That only works while src/pending is excluded from compilation. If someone adds it as a source set, they get a duplicate-class error. The Gradle source-set setup needs a look. The companion stays with the pending half, so main no longer has Screens.formTitle or Screens.setTitle. I need to check that nothing in main calls them.

The overrides should still type-check against the new base. Narrowing fragment to a concrete fragment type is fine. An initialized screenKey overriding the open property is fine. ExternalBrowserFlow can return a non-null Intent where the base returns a nullable one. After the move, the imports of Intent, Uri and the four fragment classes become unused in the pending file, so I'll drop them. I'll keep Context, R and getEmpty, since the remaining declarations may still use them.

A test should pin the screen keys "Data check", "Consent", "Thank you" and "Loading", because presenters use them as flowScreen. It should check that ExternalBrowserFlow builds an ACTION_VIEW intent whose data is the parsed url, even for a malformed url. It should also check that two instances with the same url compare equal.